Clearing the image cache behaves differently depending on the calling thread. Called off the main thread it clears only the disk cache and leaves images in memory. The call should have one clear behavior, matching how the app actually uses it from the main thread, so cached images really go away.

Today `clearImageDiskCache` checks `Looper.myLooper()` against the main looper. On the main thread it calls `glide.clearMemory()` and starts a plain `Thread` for `glide.clearDiskCache()`. Any other thread clears the disk synchronously and never touches the memory cache. That second branch quietly gives a partial clear. It also probably exists for a case the callers don't produce, since clearing is likely triggered from UI code. Glide requires `clearMemory` on the main thread and refuses `clearDiskCache` there, so no single thread can do both steps.

I'll drop the branch and commit to one contract: the caller is on the main thread. The method clears memory right away and hands the disk clear to a worker thread. I'll record that contract in the Javadoc and remove the unused `Looper` import. The risk is a caller off the main thread, where `clearMemory` would now likely fail. Every call site still needs a look to confirm it runs on the UI thread. A test should show that a main-thread call empties memory immediately and that the disk clear runs on a separate thread.